When maxDate's time is not positive, the event fetch starts from the original startDate instead of the newest stored or asked-for day, so the days fetched don't match what the code comment promises. Every fetch should start at that day, whether before or after startDate, and request only the remaining days.

In EventManager, the adjustment of startDate and numDays sits inside a check that maxDate.getTime() is greater than zero. The comment above it says the fetch always starts at the newest stored or asked-for day, before or after startDate, with the day offset rounded down. Negative offsets are part of that design: -36 hours gives -2. Yet the guard skips the whole adjustment whenever maxDate's time is zero or less. In that case the request keeps the old startDate and the full numDays, which disagrees with the comment. I'm dropping the guard so numDaysExisting is always computed, startDate becomes maxDate and numDaysExisting is subtracted from numDays. I still need to check how maxDate is derived earlier, so that it is always a real stored or asked-for day and not a placeholder.

For tests, ScheduleJobsTest's cellOf helper should step the month grid backward as well as forward, comparing year and month. The test then goes forward to day(40) and comes back to day(offset), which must still show as a selected day.